The collect (favorite) type codes are bare magic numbers. The shop click listener passes 2, and the collect list view holder checks listType against 1. These need named, shared values so shop and product collects can't silently drift out of sync with the request model.

Right now CollectClickListener.onClick calls CollectManager.getInstance().AddCollect(context, 2, shopInfo.id). A comment is the only thing saying that 2 means "shop". CollectViewHolder does the same with 1 for products. It decides whether to show the tag and price or the address by testing listType == 1. These literals describe what the collect request sends, so the natural home for the names is CollectRequest in the http model package. Keeping a local constant in each class would just duplicate the magic numbers. I'll reference CollectRequest.SHOP_TYPE here, which means importing CollectRequest, and drop the now-redundant comment.

The values must stay exactly 2 for shops and 1 for products, or the server and list rendering break. Other callers of AddCollect and other listType checks probably exist and need a look so they use the same constants. A test should check that a shop click calls AddCollect with type 2 and the shop id. It should also check that the view holder still takes the product branch for listType 1.